The view-binding classes, including the one for AppDetailDialog, rely on a project-local helper, ViewFinder, for finding and casting views. Across the binding classes it is called under several differently named lookup methods that do the same job, so behavior on a missing or mistyped view is hard to reason about. The bindings should instead use ButterKnife's own internal helpers, which the library's Unbinder and DebouncingOnClickListener already come from. Each bound field should be looked up as required, with a clear error naming the field, so all binding classes behave the same way.

Right now the AppDetailDialog_ViewBinding constructor fills six fields (mIvIcon, mTvSize, mTvVersion, mTvPackageName, mTvDate, mTvName) through ViewFinder.findViewAsType. It fetches tv_ok through ViewFinder.findView, casts it with ViewFinder.castView, keeps it in okView, and attaches a DebouncingOnClickListener. Sibling bindings call the same helper as findRequiredViewAs, findRequiredView with a class argument, findRequiredViewAsType, findViewAs and castView. This file is one of several built on the same helper, and the naming differs from file to file. I have not checked whether findView here returns null or throws when the id is absent. That needs a look, because it decides whether behavior actually changes for tv_ok.

This class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. The simplest consistent fix is to use butterknife.internal.Utils as well. Utils.findRequiredViewAsType covers the typed fields. For tv_ok I use Utils.findRequiredView followed by Utils.castView. I do not fold those into a single typed lookup, because the click wiring and unbind need the plain View in okView. The alternative would be to clean up ViewFinder and give it one consistent API. That keeps a private copy of logic the library already ships, so I am not taking that route. The import of app.core.ViewFinder goes away and butterknife.internal.Utils comes in. Every description string passed to the lookups stays word for word, so error messages still name the field and method.

One edge case: tv_ok becomes a required lookup. If it was optional under ViewFinder.findView, a layout lacking it would now fail at bind time instead of later. The dialog layout probably always has it. The comment above the tv_ok lookup still describes what happens, so it stays. The same switch has to go through MainActivity, VideoCleanActivity, the ExAdapter holder bindings and the other files that use ViewFinder. Once nothing imports it, whether ViewFinder itself can go needs checking.

A test should inflate the dialog layout, bind it, and assert that all seven fields are non-null and of the declared types. It should check that clicking tv_ok reaches onViewClicked, and that unbind clears the listener on okView. A layout missing a required id should fail with a message that includes the field description.